The call-flow test suite covers placing calls from the main screens, but nothing checks the path where a viewer is already watching a host's live stream and places a video call from inside that live. This path crosses the live pager, the host's incoming-call list and the ongoing-call screen on both phones, so a regression there would go unnoticed. I want a test for this journey. The viewer opens the host's live from the feed and calls from the host's page. The host picks the call from the live's incoming list. Both sides end up in a running call, and the host's live status reads busy.

The suite already simulates two phones with helpers like open, goLive, use, next, waitFor, stepUntil, started and take, and it reads back realtime-database values through rtdb. Existing jobs drive calls from the main activity's feed rows. Watching a live works differently. Tapping a feed row opens ZegoLiveViewPagerActivity, which hosts one fragment per live, and the call button (liveVideoCallBtn) lives inside each fragment's view, not in the activity's own layout. So a plain findViewById on the activity is not reliable. The pager may keep neighbouring pages alive, and their views all carry the same ids.

To find the right button I need to pick the page that belongs to the host. The cleanest signal in the page is the name label, liveFakeCallName. I'll add a small helper that walks the FragmentActivity's support fragment manager, skips fragments without a view, and returns the view whose name label matches the host's name. Using contentEquals on the CharSequence avoids a toString and handles styled text. Going through fragments this way is probably steadier than reaching into the ViewPager's children, because page views may be detached or recycled. It needs imports for Fragment, FragmentActivity and ZegoLiveViewPagerActivity.

The test itself follows the existing job shape. It uses a fresh serial number so names don't collide across tests. The host, a female user, goes live. The viewer, a male user, waits for the host's row in newLiveRecycler, clicks it, and waits for the host's page. After clicking the call button I step until call_log_key in the viewer's prefs is non-empty. That key is probably written when the outgoing call is set up, so it is a reasonable marker that the call was placed. On the host side the call should appear in live_incoming_recyclerView. Clicking the first child stands in for accepting the call. Then I wait for ZegoOnGoingActivity to be started on the host's phone, switch to the viewer and wait for the same activity there.

Edge cases concern timing. The pager's fragments may not have views the moment the activity resumes, so pageOf can return null and I wrap it in waitFor rather than asserting at once. The incoming list fills asynchronously, hence the wait on the child count. The ongoing timer may briefly show empty text or 00:00 or 00:01 before the call really connects. My pattern "(00:0[0-1])?" treats an empty string and those two values as not yet running. Teardown matters because other jobs share the process. I pause, stop and destroy both call controllers, each after switching to its phone's context, so nothing leaks into later tests.

The assertions should pin down what a user actually sees. Both phones end up in the ongoing call, the timer advances past its first second, and live_detail/<hostId>/status in the realtime database is BUSY while the call runs. That status makes the feed and the pager show the host as occupied. No production code needs to change for this. If the test fails, the failure itself points at the broken step.